The workstation properties dialog only has a General tab. A workstation's availability intervals cannot be seen or edited there. Users need that page when the workstation supplies one, and the dialog should look the same as before when it does not.

Today the workstation properties code builds a JSPropDialog, titles it with WorkstationEditorTitle, and adds one General tab holding the customizer. It then adds the Cancel button and a close vetoer. There is nowhere to see or change availability intervals. The job instance properties dialog adds its Details and Options tabs only when the bean supplies a page. I follow that pattern: I ask the workstation for its availability editor with createAvailabilityEditor and add it as a second tab only when it is not null. This is a plain java.awt Component, not a bean wrapped in a JSGenericCustomizer, so it needs the Component import.

The tab goes after General and before the buttons, so the tab order stays stable. Things to check elsewhere: createAvailabilityEditor has to exist on the workstation type and return null where intervals do not apply. The AvailabilityIntervalsTab key has to be in the console's resources. Whether the OK and close handling picks up edits from the new tab still needs a look. A test should open the dialog for a workstation with intervals and find the tab under the resource title, and confirm that a workstation without them shows only General.